The bit-interleaving helper that builds a composable's "changed" mask is a static method on ScreenComponents, a class that otherwise holds screen UI pieces. Every lambda that forwards recomposition flags therefore depends on an unrelated screen class just to compute a bitmask. Moving the helper to a dedicated home for recomposition-flag utilities would keep UI code and flag plumbing apart. The computed flag values must not change.

Today each of ParameterizedLambda's three branches calls ScreenComponents.interleaveBits(1) and passes the result as the last int to PasskeyListItem, SwapButton or ThresholdToggle. Many other lambdas follow the same pattern, some with a constant (1, 7, 55) and some with a captured flags value that has its low bit forced on (flags | 1). The helper only transforms bits, so it has no reason to sit next to composables like EmailContinueSection, which stays on ScreenComponents. I am moving interleaveBits into a RecomposeFlags holder and pointing every caller at it. I am not adding a forwarding method on ScreenComponents, because that would keep the unwanted dependency around and let new callers keep using it.

Only the owning class changes. The arguments stay the same: the literal 1 here, and the "| 1" forms elsewhere. The surrounding code also stays put, such as the incoming Integer being checked only for null. The move covers callers in several files, some of which still need a look, so I must make sure none still reference ScreenComponents.interleaveBits. A test should check that RecomposeFlags.interleaveBits returns the same values the old helper did for inputs like 1, 7 and 55 and for a range of flags | 1 values.